Several places in the code pass bare numbers where Android has named constants: 0 for a transparent colour, -1 for a view with no id. Readers have to know or guess what these numbers mean. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In BaseWebViewFragment the web view gets setBackgroundColor(0) just before setBackgroundResource(R.drawable.html_main_bg). A comment is needed to explain that 0 is transparent. I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. The comment can then be shorter, since it only needs to say why a transparent colour comes first. The same 0 appears in LineChartHelper's setCircleColor, and that file already uses Color, so it gets the same treatment. SettingFragment compares view ids against -1, and View.NO_ID is that value. I'll swap it in both conditions and update the comment to match.

I'll leave the separate `view.id != 1` check alone. Its purpose is unclear, and this task only renames meaning without changing it. Each constant equals the literal it replaces, so the compiled behaviour is unchanged. A test would only need to confirm that the web view background, chart circles and font scaling still look and act as before.